The request-body and model classes mark their JSON field names with an annotation named q9.c_2, which is unclear and hard to read. They should use Gson's standard SerializedName annotation instead, so the field names read plainly and serialization behaves predictably.

Right now FacilityRangeInput imports q9.c_2 and puts it on token, facilityId, from, to and limits. The class already uses Gson, and each annotation carries the exact JSON key. Whether c_2 is really honoured as a field-name annotation depends on how it is defined, and the name tells a reader nothing. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string as it is. Gson reads that annotation directly, so the JSON names do not depend on the unclear one. The boxed Integer fields, the constructor and everything else stay untouched.

The same change has to go through the sibling input classes and the model classes: FacilityChallengeInput, FacilityLimitInput, FacilityPeriodInput, ChallengeTeamUserInput, ExcludeChallengeInput, BookingItem, CalendarEventBooking, UserProfile2, FacilityUserActions and others. Some of them use the fully qualified form with no import. Afterwards I still need to check whether any code still refers to q9.c_2. A test should serialize FacilityRangeInput and check that the keys are exactly token, facilityId, from, to and limits. It should also check that a from of 0 is written while a null bound is left out.